The legal details screen builds its row list through an opaque helper, hg.a_2.p, whose name says nothing about what it does. The same helper appears in several other files. Readers should see plainly that a fixed, ordered list of string resources is created, using the standard Kotlin collection API.

LegalDetailsScreenKt builds its rows from an array of string resource ids: Impressum, GTC, PrivacyPolicy, and more. It passes that array to hg.a_2.p, and the result sets the row order. The ids also act as click keys in LegalItemClickAction. The helper's name is unclear. From how it is used here, it probably just wraps a vararg array into an ordered List. I want to call CollectionsKt.listOf directly, which needs a new import. I prefer that to keeping or renaming the helper, because the standard call already states the intent.

The swap is only safe if hg.a_2.p really behaves like listOf. It has to keep the order and must not filter or dedupe anything. I still need to check that before replacing it. The other files that use the p, o and r variants of the helper should be changed the same way so the codebase stays consistent. A test should check that the legal rows still come out in the same order, each with its resource id.